The main screen's permission guide, which tells users which permissions to allow and where to allow them, has no test of its own. It should be checked that the guide shows its description text when the required permissions are denied, and that it disappears on the next resume once they are granted. Without that check, a regression would go unnoticed, and the app would fail to work for users with no hint about why.

The main activity's content binding probably holds a permission guide view that appears when any of RequiredPermissions.PERMISSIONS is missing. Nothing in MainActivityTest checks that behaviour yet, so I want a Robolectric test numbered 1.9, following the pattern of the other numbered tests here. It denies every required permission on the shadow application, then builds MainActivity with the same intent flags the neighbouring tests use, setup, and idle. The guide's text view should be shown, and its text should equal R.string.permission_guide_desc exactly. I also take a screenshot named main_permission_guide for the visual record.

The second half covers the return path. After the permissions are granted, I pause and resume the same controller rather than recreating the activity, because the claim is that the guide goes away on the next resume. The assertion that the text view is no longer shown depends on the activity re-checking permissions in onResume. That is probably how it works, but I need to confirm it before relying on it.